Three small fixes for the hotbar tilt and the config code. First, in the hotbar scroll tilt, non-selected slots currently drop out early and skip the rest of the wrapper's handling. Every slot should take the same drawing path, with only the selected slot tilted and the others turned by zero, so the slots cannot drift apart in how they are drawn. Second, saving the config resolves the file path several times, and the save and its error message should use one path. Third, several very long lines in the config screen setup should be wrapped for readability.

The tilt wrapper around `extractSlot` in `HotbarScrollingMixin` works out the hotbar centre from the scaled window width. It compares the slot's x with `center - 88 + selectedSlot * 20`. If they differ, it calls the original and returns. Only the selected slot reaches the part that asks `immersiveHotbar$scroll.itemTilt(...)` for an angle, gated on smooth scrolling, directional tilt and item animations all being on. So the selected slot and the rest go down two different paths. Anything the wrapper does after getting the angle is probably skipped for the other slots. Even if nothing else is done there now, the split means any later change to that tail has to be made twice or it will quietly miss eight slots.

I want a single path. The slot test becomes a choice of angle: 0.0F for a slot that isn't selected, otherwise the result of `itemTilt`. Everything after that runs the same for every slot. I prefer this to copying the extra handling into the early-return branch, which would keep the two paths and the risk with them. A zero angle should turn nothing, so a non-selected item ought to look the same as before. I'll still check what the rest of the wrapper does with the angle, to be sure a zero turn really leaves the item untouched. The Javadoc needs a line saying other slots turn by 0, so the intent is written down.

One edge case is how the slot is matched. It is still found by exact equality on x, so if the hotbar were drawn at some other offset, no slot would match and all would get zero. That is the same matching as today, only the result is now an angle of zero instead of a bypass. A second edge case is the order of evaluation: `itemTilt` is now called only after the selected-slot test passes, the same as before, so any state it advances is not touched for other slots.

In `ImmersiveHotbarConfig.save()`, `file()` is called three times: for `createDirectories`, for `writeString` and in the `UncheckedIOException` message. I'll resolve it once into a local at the top and use that everywhere. That way the path in the error message is the one the write used, and any work `file()` does happens once.

The rest of the config change is layout only. The `tickBox` and `slider` calls that build the preview options, and the signatures of `tickBox`, `slider` and `option`, run far past a sensible line length. I'll wrap the calls after the default value and the signatures after the getter or setter, and indent the continuations. Keys, defaults, getters, setters, preview targets and slider ranges and steps stay exactly as they are. The shared `masterEnabled`, `shouldGrow`, `selectedSize` and `unselectedSize` options stay assigned to both the drop and offhand previews.

For tests, the key behaviour is that the selected slot's angle matches what `itemTilt` returns under the three config flags, and every other slot gets exactly zero while still going through the full wrapper. I'd also check that turning off any one of smooth scrolling, directional tilt or item animations is passed on to `itemTilt` as false. For saving, a round trip through `save()` should write every setting to the same path, and an error should name that path in its message.